On the edit-mobile screen, if the verification-code request times out while waiting for the page to come back to the front, the loading indicator stays up forever and the user is stuck. The timeout path should dismiss the loading state so the screen becomes usable again.

In judgingsendVerificationCode a worker thread loops, counting attempts in i[0]. It is probably waiting for the `resumed` flag before it sends the request. When i[0] reaches TRYTIME it logs "judgingsendVerificationCode sendVerificationCode Timeout!" and breaks out. That exit never clears the loading UI, so the spinner that was presumably shown before the loop keeps spinning. The fix is to call hideLoading() right before the break. Whether hideLoading posts to the main thread itself still needs a look. If it does not, this call would touch views from the worker thread, and I'd have to wrap it in runOnUiThread.

There is a second problem with the same loop. `resumed` is written on the UI thread in onResume and onPause but read by this worker thread. As a plain boolean, the worker may never see the update, which could itself cause the spurious timeouts. Marking it volatile makes the write visible without adding locking, which is enough for a single flag.

A test should pin down two things. The loading indicator disappears after TRYTIME attempts when the page never resumes. When the page resumes in time, the request is sent once and there is no timeout.